Starting Bluetooth vario updates a second time leaves the earlier connection open alongside the new one. Stopping updates before any successful start crashes because the handler is still null. Repeated starts and an early stop should both be harmless, so callers can start and stop freely.

Today startVarioUpdates replaces mVarioProvider and builds a fresh IIRFilter, but it never closes what a previous start opened. A second call therefore probably leaves the old Bluetooth connection and its handlers running next to the new ones. stopVarioUpdates does the teardown: it removes mUpdateVarioTask from mBluetoothVarioHandler, then stops bluetoothManager and removes its handlers. It calls removeCallbacks unconditionally, and the existing comment admits the handler is assigned only once Bluetooth is reported as supported. A stop before that point throws a NullPointerException.

My plan is to have startVarioUpdates call stopVarioUpdates first, so every start begins from a clean state and the cleanup lives in one place. That means stopVarioUpdates must tolerate a first start, when nothing exists yet, so I guard the handler with a null check to match the existing bluetoothManager check. Tests should cover three cases: stop without any start does not throw, a second start stops the first connection's manager, and a normal start then stop still removes the callback.